The expense summary "open details" action in the expenses home screen is hard to read and maintain. It extends, implements, returns and navigates through cryptic single-letter types and methods (m_2, a_2, k_2, n_2, k_2.l), so nobody can tell what it does at a glance. It should use the real Kotlin function, lambda and navigation types, with unchanged behaviour. The screens that build this action are moving to the same readable types.

Today OpenSummaryDetailsAction is a zero-arity lambda object. It holds a SummaryCellState, an ExpensesViewModel and a navigation controller typed as k_2. When invoked, it reads cellState.timePeriod. If that is non-null, it navigates to "expense_summary_details?" followed by NavArgument.Companion.getTimePeriod(), "=", and timePeriod.toJson(). The navigation goes through the static k_2.l with trailing null, null, 6, null arguments, and the method returns n_2.a. A null time period does nothing and still returns the unit value. Several of the types here have unclear names. The sibling ExpensesScreenContentLambda and the screen entry points are switching to NavController, Lambda, Function0/Function2 and Unit, so this class has to follow. Otherwise its constructor no longer matches the NavController its caller passes in.

I keep the structure as it is and only swap the types. It extends kotlin.jvm.internal.Lambda with super(0), implements Function0, stores an androidx NavController, and returns Unit.INSTANCE. The navigation call goes to NavController's navigate$default helper with the same route string and the same default-mask arguments (null, null, 6, null), so no options or extras change. I would not rewrite this as a lambda expression, because the caller probably constructs the class by name. A test should pin down two things: a non-null period navigates to exactly that route string with the JSON-encoded period, and a null period triggers no navigation while still returning Unit.